Starring from a document's info panel does not match the starred state shown elsewhere. The panel names the file by its raw path, but history records store paths in an encoded form. The panel's star check and its add or remove actions therefore look up or change the wrong record, or no record at all. Starring a file from the info panel should act on that file's actual history record, so the star state stays consistent everywhere.

Today IsStarAction, AddStarAction and RemoveStarAction pass params[0] straight to HistoryManager's isFavoriteByPath and setStarred. History records keep their path in the form produced by HistoryPathCodec.encode, so a raw path from the info panel will probably miss the stored record whenever encoding changes the string. There is already toFilePath(params), which resolves the file path and falls back to params[0]. I'll add a small static helper next to it that encodes that resolved path, and use it in all three star actions. One place does the conversion, so the check and the mutation cannot drift apart. The other option is to encode inside HistoryManager, but callers that already pass stored paths would then be encoded twice. I still need to check that those callers exist.

Edge cases: toFilePath may return params[0] unchanged when no mapping exists, and that value still goes through the encoder. The StarLimitException path in AddStarAction stays as it is. OpenFileAction and other handlers may need the same treatment, and that needs a look. A test should star a file through the panel action whose path encodes differently, then assert that isFavoriteByPath on the encoded path is true and that removing the star clears it.